CommunityFragment calls several library and base-class methods by terse single-letter names: the permission check and request, LinearLayoutManager orientation, a logger call, a scroll call, and a method on the base activity. These names do not match the public APIs of the Android support library or the other libraries used, so the code is hard to read and fragile to build against the standard artifacts. These calls should use the libraries' real public method names, with the fragment behaving exactly as it does now. The same clean-up is under way across other screens.

Today the fragment does the right things through names that say nothing. It checks fine-location permission through `android.support.v4.content.c.b` and requests it through `android.support.v4.app.a_2.a`. It sets list orientation with `manager.b(...)` in three places: the explosive list, the navigation bar and the daily-specials list. It logs a failed banner image load through `com.orhanobut.logger.f.a`. It scrolls the content up with `scrollView.c(0, -tempHeight)` before `scrollTo(0, 0)`, and it calls `getBaseActivity().b(true)`. Where these single-letter names come from is unclear. What matters is that nobody reading the code can tell what each call does, and they are not the methods the support library documents.

The fix is to call each one by its documented name. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, with the same arguments and the same `locationRequestCode`. Orientation is set with `LinearLayoutManager.setOrientation`, the log call goes through `Logger.d` with the same message and empty argument array, and the scroll is `smoothScrollBy`. On the base activity I use `setHomeTab(true)`. I still need to confirm that BaseActivity really exposes that method under that name and that it is the same one the old call reached. I also need to check that the declared type of `scrollView` has `smoothScrollBy(int, int)`. I could write thin local wrappers instead, but that adds one more layer of names. Calling the public API directly matches what the other screens are getting: ChooseCommunityActivity, CollectListFragment, OrderPayActivity and ClassifyFragment get the same kind of rename.

I keep the scope tight. Other terse calls in this file, such as `com.gyf.barlibrary.e.a(...)` and `refreshLayout.a(new com.scwang.smartrefresh.layout.g.d() {...})`, are left for a later pass. Every replacement has to be a one-to-one equivalent, so the arguments, constants and control flow around them stay as they are.

Edge cases are mostly about behaviour matching exactly. The permission branch must still go to `startLocation()` only when the check returns `PERMISSION_GRANTED`. The comment there notes that nothing in this class starts location after a later grant. That deserves its own look, but it is not part of this rename. The scroll handler must still smooth-scroll by the negative height of `explosiveRecycler` and then jump to the top. The log path runs only when the context is null, so it is easy to miss when testing by hand.

A test should pin down a few things. Each of the three layout managers ends up with the orientation it was given: vertical for the explosive list, horizontal for navigation and daily specials. The location flow requests permissions when fine location is denied and calls `startLocation` when it is granted. Beyond that, the project must compile against the standard support library with the new names. A missing or mismatched method on BaseActivity or on the scroll view would show up there first.